In the status-5 branch of ChapterOrderPresenter, the order page data is read again into a separate local with an unclear name, `orderPageVo1`, even though an `orderPageVo` value is probably already in scope. Two names for one thing make the pop-up priority logic harder to follow. The branch should use one reference, and behaviour should not change.

When `chapterBean.status == 5`, the code copies `chapterBean.orderPageVo` into `orderPageVo1`. It then uses that local for two checks: whether to show the IAA task panel, which needs a non-null `iaaTaskConfigVo` and a panel not yet shown, and whether to show the batch unlock, which needs `isPriorityPop == 1`. The function also has an `orderPageVo` in scope, probably taken from the same bean earlier. So `orderPageVo1` looks like a duplicate, and its name hides that. I'll drop the local and use `orderPageVo` in both checks and in the `showBatchUnlock` call.

First I must confirm that `orderPageVo` really holds `chapterBean.orderPageVo` at this point and is not reassigned or taken from another source. If it differed, this would change which pop-up opens. The null check followed by `orderPageVo.batchUnlockAct` needs a smart cast. That only compiles if `orderPageVo` is a local `val` or a stable property. The rest of the priority order stays as it is: panel first, and when the activity is not resumed, the next option is tried. A test should pin that order. With a status-5 bean carrying both `iaaTaskConfigVo` and a priority batch unlock, a resumed activity should get the panel, and a non-resumed one should fall through to batch unlock.